When the ROM image download finishes while the launcher's home screen is up, the home screen handles the finish broadcast as if an app update had arrived. It tries to install an apk from the apk folder, so a package installer may pop up for a file that was never downloaded. A finished ROM download should only close the download dialog on the home screen and leave installing to the recovery path. The ROM download tests should also run with the home screen up, so this path is covered.

The broadcast receiver's finish handling in UpdateBroadcastReceiver has two branches. A "Tv-MiniLauncher" type installs the launcher apk from the update folder. Every other type falls into an else branch that calls NavUtils.installApk on a file in StoragePaths.apkDir, named after activity.apkFileName. The ROM download probably announces itself with the "BaiduCasterDevice" type, so it lands in that catch-all branch. The home screen then asks to install an apk that has nothing to do with a ROM image. RomDownloadTest never brings the home screen up, which is why this path went unexercised.

I could turn the else branch into an explicit list of app types, but I don't know every type that relies on it today. The narrow fix is to keep the else branch and exclude "BaiduCasterDevice" from it. Every other type keeps its current behaviour. Closing the download dialog probably happens elsewhere in the receiver's finish handling, so it should be unaffected, but I want to confirm that the ROM type still reaches it.

In the test, restartAndAwaitFinish should build and set up MainActvity through Robolectric before the download manager restarts, so the home screen's receiver is registered when the finish broadcast goes out. After the wait for FINISH I need to idle the main looper so the receiver actually runs. Then I assert that shadowOf(app).getNextStartedActivity() is null, which means no install activity was started. With the home screen up, it probably sends its own requests to the same fake server. That would break the exact-list assertions on server.requests, so I'll filter the recorded requests down to those starting with "/rom/". The assertions on the resume request with "bytes=5000-" and on the plain full request then stay as strict as they are now.

The test should pin down that nothing is started in both cases: the resumed download that finishes with a matching md5, and the one that ends in check_md5_error. It should keep checking progress.ini, the bootrecovery env flag and the finish result extra exactly as before. That way the home screen's presence changes nothing about the ROM outcome itself.